Permission requests are built several different ways across the app. This result screen uses one builder with a separate rationale handler and a listener. The music picker uses another request type with its own rationale object and dispatcher. The ringtone dialog uses a third. Each has its own method names and callback shapes, so the same rules (granted, denied, denied for good) are hard to follow and cannot be tested in one place. I want every screen, this one included, to describe and answer a permission request the same way, with one outcome callback.

Today requestWriteSettings and requestContactsPermission each build a PermissionRequestBuilder. They add one permission (WRITE_SETTINGS or WRITE_CONTACTS), attach a RationaleHandler and register a PermissionCallback through setListener. The result is stored in the permissionRequest field. When onRequestPermissionsResult sees request code 1000, it passes the latest request's permission list to PermissionResultHandler.handleResult. Code 200 goes separately to ringtoneManager's permissionHandler when it exists. So this screen hands the result handler a list of permissions, while other screens hand their dispatcher a callback. That mismatch is what keeps the family split.

I am moving the screen to the shared PermissionRequest type. It uses addPermission and setCallback, and handleResult takes getCallback() instead of getPermissions(). With the callback in hand, the handler can decide the outcome itself from the grant results and whether the system would still ask again. I considered keeping getPermissions() as the argument, since the new type still exposes it. But the handler needs to know whom to tell, not what was asked, and the other screens already pass the callback. The separate rationale step goes away. A denial that can still be asked again now simply reaches onDenied. In this screen the comment already says a denial does nothing, so dropping RationaleHandler probably changes no visible behavior here. I want to confirm what RationaleHandler actually did before deleting it. The field comment and the routing comment need to say "callback" instead of "permission list".

The two checks in onRequestPermissionsResult stay independent, and code 200 routing is untouched. Each click still replaces permissionRequest, so only the latest callback gets the answer. The viewId branching inside onGranted is unchanged. The SelectMusicActivity and the ringtone dialog move to the same type and to onPermanentlyDenied, and the old builder, rationale and dispatcher classes can go once nothing else uses them.

A test should pin down the shared rules. A runtime permission is asked with code 1000. A denial that can be asked again yields denied, and one that cannot yields permanently denied. A grant yields granted, and empty result arrays count as denied. A permission already held calls onGranted at once and still records code 1000 even when another code is passed. Fragments should get their own answer, and WRITE_SETTINGS should be covered as well.